The printer configuration screen and the shared print screen both freeze while a test page or receipt is printing. The code waits for the printer to report that the print is done, for up to a minute, and that wait runs on the UI thread. The app can become unresponsive, and Android may show an "app not responding" dialog. The wait should happen off the main thread. Separately, opening the configuration screen already marks the printer as configured before any printer has been chosen. It should count as configured only once a printer has actually been selected and saved.

In both the config screen's print task and PrintActivity's task, doInBackground only opens the connection and returns. onPostExecute then loops with Thread.sleep(1000) on getPrintFinishStatus. The loop stops when the status turns true, when the printer leaves state 3, or when the 60000 ms count is reached, and only then disconnects. Because onPostExecute runs on the main thread, that sleep loop blocks the UI for up to a minute. The fix I want is to move the whole try/catch polling block to the end of doInBackground, before the return. That leaves onPostExecute holding only what needs the UI thread: disconnectFromPrinter and, in PrintActivity, hiding the dialog and finishing. I'm keeping AsyncTask rather than switching to a thread plus a handler callback, because the existing split already fits. The comment that onPostExecute runs after every exit path, including timeout and interruption, still holds, since the InterruptedException catch stays inside doInBackground.

The config screen calls app.setPrinterConfigured(true) in onCreate, so merely visiting the screen flags the printer as configured. I'll move that call next to setPrinterMac(mConnectedDeviceName) in the connected-state handler, so the flag is set at the same point the MAC is saved.

onStop calls finish(), but a pending askPermission callback on the handler could still fire after the screen is gone. I'll remove that callback in onStop, with a comment that onResume posts it again.

A test should pin down three things. The main thread must stay responsive during the wait. A disconnect must still happen after timeout. The configured flag must stay false until a printer actually connects.